The response-parsing task no longer fits the reworked job and cache layer. The other loaders now do their conversion in a different hook, and that hook only runs for successful jobs. Cached entries now expose a file and a charset instead of raw content and an encoding. As a result, server responses, both live and cached, may no longer be turned into BaseData.

The task should again parse both kinds of response. Cached bodies must be decoded with the charset stored in the entry. The result codes must stay as they are: 0 for a null or unknown payload, the server sub-code (with the extra false flag for 12289), and -58880 with cache eviction on a parse failure.

Today ResponseTask overrides execute(), checks isEnabled(), and reports through complete(). For a CacheEntry it calls BaseRequest.decodeString(null, data.getContent(), encoding) before handing the text to Gson. CacheLoader and JsonLoader are moving their conversion into prepare(), guarded by isSuccess(). CacheEntry now carries a file and a charset, which they read through file.file. So ResponseTask has to move the same way: override prepare(), gate on isSuccess(), and report through setOutcome(1, …) everywhere it used complete(1, …). Failed jobs then pass through untouched, like in the loaders.

For cached bodies I could copy the loaders' readStream approach. JsonLoader's own comment, though, says that reads with the platform default charset and not the response's charset. That would change the text for any cached response whose charset is not the default. So I keep decoding charset-aware: BaseLoader.readText(null, ((CacheEntry)response).file.openInputStream(), ((CacheEntry)response).charset). I still need to check whether readText closes the stream it is given. I also need to check whether BaseRequest.decodeString keeps other callers, and whether anything still calls execute() on this task directly.

The branch logic stays as it is. A null payload and an unknown payload type both end with code 0. Sub-code 12289 keeps the extra false argument. The catch path still evicts the request's cache before reporting -58880. Tests should cover these cases:
- a String payload is parsed;
- a CacheEntry stored in a non-default charset with non-ASCII text comes back intact;
- a null payload and an unknown payload each give code 0;
- 12289 carries the false flag while other sub-codes do not;
- malformed JSON gives -58880 and the cache eviction.